The login-aware fragment base class uses unclear names for its creation hook and for reaching its host activity, so the service client may never be set up and the cancel path depends on an opaque call. It should use the standard fragment lifecycle and host accessors.

Right now LoginAwareActivity, which extends TitledFragment, does its setup in a method named a(Bundle) and passes k() to ConnectionManager.getInstance. When the login request with request code 1 returns RESULT_CANCELED, it calls this.k().finish() to close the host. These names are unclear. If the framework only calls onCreate, then a() probably never runs and serviceClient stays null, so subclasses that call serviceClient would fail. I'll override onCreate(Bundle), call super.onCreate, and use getActivity() both for ConnectionManager.getInstance and for finishing the host on cancel.

Renaming the method, and not keeping a() as a wrapper, means the lifecycle owns the call directly. Subclasses that override or call a() or k() need a look. SettingsFragment reads serviceClient, and its check moves to isConnected(). A test should create the fragment and confirm serviceClient is non-null after onCreate. It should also confirm that cancelling request 1 finishes the host activity.